The on-screen control pads and select button still reach into the scene through `clickSound` and `selectedObject`. The scene now plays its button sound through `gameManager` and tracks the driven vehicle as `activeBody`, so the controls need to drive that vehicle again.

Right now `YAxisPad` plays `owner.scene.clickSound` on touch-down. In its per-frame `a`, it calls `prepareVerticalMove` on `selectedObject`. When `owner.indexA` is 0, it calls `stopVerticalMove` and returns early, skipping `super.a`. Otherwise it calls `moveVertically(indexA)`. The scene now exposes the controlled vehicle as `activeBody`, and the click sound lives on `gameManager.buttonSound`. So I route through those and map onto the vehicle's methods: `updateSpeedGauge` every frame, `stopWheels` at zero, and `setDirection(indexA)` otherwise.

I keep the control flow exactly as it is. The gauge still updates before the zero check, and the early return still skips `super.a` on that frame. `XAxisPad` (`setState(indexB)`) and `SelectButton` (`onTouch`) get the same rewiring. A test should check that an `indexA` of 0 stops the wheels without calling `setDirection`. It should also check that nothing is touched when `activeBody` is null.